On the inventory screen, tapping the stock column header changes its look: the arrow toggles and the label turns highlighted. But nothing confirms that the goods list is actually reordered by stock quantity, and the list probably does not follow the column. The first tap should list goods from the least stock to the most (ascending). The second tap should reverse that (descending). Shop owners use this column to find items that are running out or overstocked. A header that lights up without sorting misleads them, so the ordering needs to be real and covered by a test.

The existing inventory test checks only the header's presentation after a tap. It verifies that `up` is checked, `salesUp` is not, and `stockQty_activity_goods_query_tv` has the text colour 0xffff3700. None of that proves the rows in `goods_stock_query_detail_rv` come back in stock order. The sort state can flip in the UI while the request or the adapter data ignores it. I still need to trace how the inventory activity passes the chosen stock direction into the goods query, or applies it to the loaded page. That is probably where the fix goes, in a file outside this test.

For the test, I read the order from the adapter's data, not from rendered row views. Casting the adapter to `BaseRecyclerAdapter<SiteGoodsPageData>` and calling `getData()` gives every loaded item, whether or not the RecyclerView lays it out under Robolectric. I tap `stockQty_activity_goods_query_ll` twice, using a sign of 1 and then -1. Before each tap I idle the main looper for a second, because the columns accept only one tap a second and a quick second tap would be swallowed. After each tap I wait until no adjacent pair of `getStockQty()` values goes against the expected direction.

Monotonic order alone passes trivially for an empty list, a single row, or rows that all share one stock value. Such data would prove nothing. So the check also requires more than one row, and requires the last item's stock to differ from the first in the expected direction. The fake shop data behind `openShop()` therefore has to return goods with distinct stock quantities. I need to confirm that, or adjust the fixture. The test starts only once at least one row is present, so it does not race the initial load.